Each time the guide report screen comes back to the foreground, a new progress animation starts while the old ones keep running. The bar and percentage text then jump around as several loops overwrite each other. Returning to the screen should restart one clean progress run from 0%.

In `onResume` I reset `tvPercentage` to "0%" and then `lifecycleScope.launch` a loop. The loop sets `progress` to 0, reads the max (defaulting to 100) and steps the value up with delays. Nothing keeps a handle on that coroutine. `lifecycleScope` is only cancelled when the activity is destroyed, so each pause/resume cycle leaves the earlier loop running. The new loop resets the bar to 0, but the old one keeps writing its own higher values into the same views. That is why the display flickers and goes backwards.

I'll keep the launched coroutine in a `progressJob` field and cancel it just before starting a new one. This fits the existing "restart on every resume" behaviour with the least disruption. Cancelling in `onPause`, or moving to `repeatOnLifecycle`, would also work, but it would change more structure than needed. On the first resume the job is null, so the safe-call cancel does nothing. Cancellation takes effect at the loop's `delay`, so a cancelled loop stops at its next suspension point, probably before it writes again. The loop's end value and step size stay as they are.

A test should resume the activity twice in quick succession. It should then check that the progress value only rises from 0 and that exactly one loop is updating the views.